Every network request in the dealer app hardcodes the full server address and path prefix. The shopping cart screen alone repeats it in four places. Screens already disagree: some point at one host and others at a different one, so parts of the app can talk to the wrong server. Pointing the app at another backend means editing dozens of strings by hand. Every request should build on one shared, configurable base address while keeping each endpoint path unchanged.

Right now the cart fragment builds its RequestParams from literal strings that carry the scheme, host, port and the common "dealer/interface/product/" prefix, followed by the endpoint. That happens in the list load, clearLoseCommodity, goToCalculate and deleteCommodity. Other classes do the same thing. SearchScreenActivity and ModifyPwdActivity use a different host than LoginActivity, MainActivity and the rest. That split is probably an accident of copy and paste, and it means one build can hit two servers. The root cause is that there is no single source for the base URL.

I'll concatenate MyApplication.url with the endpoint-relative part, such as "order/getShoppingList", everywhere. MyApplication is already the shared helper these screens use through startLoading and getTextContent, so it is the natural home for the base and no new config class is needed. I'm not moving each full endpoint into its own constant, because that would just relocate the same duplication. I still need to confirm that the field ends with the trailing slash after "product", because the relative paths have no leading slash. I also want to confirm it is set before any screen fires a request.

Paths have to stay exactly as they are, including the oddly spelled "vsersion/findByVersionType" and both callers of "order/deleteLoseCommodities". Timeouts, cache ages and parameters stay untouched. Files not yet covered need the same sweep, so I'll search for any leftover literal host strings. A test should check that each request's URI equals the base plus the expected relative path, and that no request still uses a hardcoded host.